The clerk good-night push setting (on/off, push time, repeat weekdays) is modelled as a cosplay helper, yet it belongs with the virtual IM feature. It should live in the virtual IM package, and files using it should point there, so the IM clerk settings have one home.

This file imports Clerk from the cosplay helper package next to other cosplay beans such as YcDetail and YcStarInfo. The same model is now being placed in ui.virtual.im. It carries push_time, repeat_time and is_open from the server, plus a local delete flag that the page sets from its own request. Keeping a copy in both places risks the two drifting apart. Aliasing one from the other would keep an odd cross-feature dependency. So I point the import at ui.virtual.im.Clerk and leave the rest of this file as it is.

The old helper class probably has other users. I still need to search for every reference to ui.cosplay.helper.Clerk and update or remove it. I also need to check that no code depends on members the new class lacks. Gson parsing has to keep the same field names. A test should deserialize a sample good-night setting and check pushTime, repeatTime and isOpen, and that delete defaults to false.